Some local variable names in the native Android activity code say the wrong thing. In the PDF save path, the variable holding the saved file's URI is called `uiUri`, though it has nothing to do with UI; it is the content URI of the downloaded file. In the viewer toolbar setup, `pad8` holds a 12dp value. Readers are misled about what these values are. Rename them so the names match their contents. Runtime behaviour must stay exactly the same.

In the PDF save routine, `uiUri` gets one of two values. On Android Q and newer, it comes from `resolver.insert` into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, is null-checked, and is passed to `openOutputStream`. On older versions, it comes from `FileProvider.getUriForFile` for `savedFile`. Either way it ends up in `postDownloadNotification`. So it is always the URI of the saved PDF, and `fileUri` says that. In the toolbar builder, `pad8` is computed as 12 times the display density and used only as the top and bottom padding, while `pad` (16dp) covers left and right. `verticalPad` describes its role and does not tie the name to a number that can drift again, as it clearly already did.

This is a pure rename, so the thing to get right is catching every use. For `fileUri` that means the declaration, the insert assignment, the null check, the `openOutputStream` call, the FileProvider assignment and the notification call. The name must not collide with anything else in that lambda or method; `savedFile` and `collection` are distinct, but I should still check the enclosing scope before renaming. For `verticalPad`, both arguments in `setPadding` change, and `pad` stays as it is.

The same cleanup fits in the incoming-call activity, where `company` holds the caller's name or a non-generic title and is really the other party in the consultation. `counterpartName` is a better name there, and every branch, Bengali and English, has to be updated together. There is no behaviour to test beyond the build succeeding. If anything, existing checks on the saved-PDF notification and the toolbar layout should still pass unchanged.